The composable lambdas and function-reference classes in the app call Kotlin runtime helpers through opaque names: k2.j_2.f for parameter null checks, k2.j_2.a for equality, and X1.p_2.a for the Unit return value. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for these helpers throughout, with behaviour unchanged, so that it is readable and consistent.

In AlarmRoute, the composable body checks that scope and backStackEntry are non-null by calling k2.j_2.f with the parameter names "$this$composable" and "it", and it returns X1.p_2.a after calling AlarmUiUtils.AlarmScreen. These look like the usual Kotlin intrinsics: a parameter null check and the Unit singleton. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add imports for both. That states the intent, and the failure message still carries the same parameter names. I am not wrapping the helpers or adding local aliases. Either one would keep a layer of indirection, and the aim is to name the real runtime API.

The same renaming has to happen in the sibling classes: ScreenRoute, BinaryAction, NoScheduleContent, DigitFilter and ArrivalListContent. In them, k2.j_2.a becomes Intrinsics.areEqual and k2.j_2.e becomes Intrinsics.checkNotNullExpressionValue. The DigitFilter javadoc also names the return value, so it needs updating. I still need to confirm that k2.j_2 and X1.p_2 really behave like these intrinsics, especially how they treat null. After that, a test should check that the screen still renders, that the lambda returns the Unit singleton, and that passing a null parameter still throws.